In the client registration supplier, get() builds the "api-gateway" ClientRegistration into a temporary variable and then returns that variable on a separate line. The assignment adds nothing. The method should return the built registration directly so it reads as one expression, in step with the other small cleanups being made in the gateway code.

Right now get() runs the builder chain. It starts at ClientRegistration.withRegistrationId("api-gateway"), sets the client id, the secret placeholder, the AUTHORIZATION_CODE grant type, the authorization URI derived from realmUri, and the "{baseUrl}/login/oauth2/code/{registrationId}" redirect URI, then calls build(). The result goes into reg, and reg is returned on the next line. Nothing else reads reg, so the local only makes the method longer. I'll return the builder chain directly. The builder calls stay exactly as they are, so the returned registration doesn't change, including whatever setters sit between the grant type and the authorization URI. This is a readability change only.

The same cleanup is happening elsewhere: the Base64 helper now inlines its intermediate byte array. In the token-exchange filter I'm doing the opposite and renaming the cryptic local `at` instead of inlining it, because a descriptive name helps readability more there. This file needs nothing beyond dropping the temporary. No callers change. An existing test that checks the registration id, client id, grant type and redirect URI should still pass unchanged, and adding one is worthwhile if none exists.